The main activity test suite does not cover the profile setup flow from start to finish. A signed-out user taps the drawer account header, confirms the prompt, signs in, and then picks a birthday. Nothing currently checks that this leaves the user's profile and birthday written to the database and shown in the drawer header. A regression in any step could pass unnoticed, because the steps are only loosely tied to one another. I want a Robolectric test that drives the whole flow and confirms the stored email, the stored birthday and the header text.

The existing MainActivityTest covers intents, dialogs and notification extras. It does not touch the account header path, where a signed-out user taps the header, confirms an AlertDialog, is sent to sign-in for a result, and afterwards gets a birthday picker. Each step is written as a separate callback, so a missing hand-off between them would still compile and would probably fail quietly. I want one test that exercises the chain end to end.

The test starts with FirebaseAuth.getInstance().signOut() so the header tap takes the signed-out branch. I click the view with the materialdrawer id material_drawer_account_header inside activity.accountHeader, then press the positive button of ShadowAlertDialog.getLatestAlertDialog(). Rather than guess the sign-in activity's class, I read the next activity started for a result from the shadow and feed back RESULT_OK. The extras are id, email and displayName. Those names are probably what the result handler reads, and that needs a check against MainActivity. The birthday picker is a wdullaer DatePickerDialog, so I find it through getFragmentManager() (not the support manager) by the tag "birthdayPickerDialog". I call its OnDateSetListener with 1990, Calendar.MAY, 17 directly, because that is more reliable than clicking inside the picker under Robolectric. Then I dismiss the dialog and idle.

To verify the stored data, I read the database the way the app writes it. I don't add a test-only accessor. The user record appears to sit under an hour-bucketed path, and users/last_login/<id> holds that bucket string. So I read last_login first and build users/<yyyy>/<yyyyMMdd>/<hour>/<id> from substrings of it. This depends on the bucket starting with an eight-digit date, which I need to confirm in the sync code. The test asserts that profile.email equals "kim@example.com" and that birthday equals "19900517". Because May is zero-based in Calendar, the stored month is padded as 05, and that pins down the month offset. A tiny listener helper that stores snapshot.getValue() into an array keeps the two reads short.

The test also checks that the active profile's name in the header contains BirthdayDialog.getFormattedBirthday(activity). That ties the UI back to the stored value without hardcoding a format. It fails the same way if sync works but the header is never refreshed.

Firebase state persists across tests, so I sign out again at the end. I also need the Activity, FirebaseAuth, the database classes, BirthdayDialog and DatePickerDialog imports. The idle() helper already exists in this class. No production code should need to change for this.